The contacts screen's interest spinner is backed by an inner adapter class with the generic name MyAdapter, which says nothing about what it lists. As part of a wider naming cleanup across the app, it should get a descriptive name so readers know its purpose.

In ContactsActivity the interest Spinner gets its data from an inner BaseAdapter subclass called MyAdapter. Position 0 of this adapter is a hint entry, and the adapter reports it as disabled. The name MyAdapter gives no clue about what the adapter holds. The rest of the codebase is being cleaned up in the same way, with generic or misspelled names being replaced: MyListAdapter becomes ThumbnailListAdapter, and intializeDialog becomes initializeDialog. The dropdown lists projects the contact is interested in, so I'm renaming the class to InterestedProjectsAdapter.

This is a pure rename and behaviour must not change. The class declaration and the single setAdapter call in onCreate both need updating. Since the class is public, I still need to search the project for any other reference to ContactsActivity.MyAdapter. Other activities have their own inner MyListAdapter classes, which are distinct and are being renamed separately, so I won't touch them here. No new test is needed. A build passing and the spinner still showing its disabled hint at position 0 are enough.